The app widget configuration activity still runs on the in-house navigation wrapper, a Navigator built by ModuleInstaller.install2 with screens wrapped by ScreenFactory. Other activities, such as the main activity, now drive screens directly through a Conductor Router. This activity should move to the same Router as well, so that back handling, activity results and root setup work the same way across the app. The wrapper can then go away without the widget configuration flow behaving any differently for users.

Right now AppWidgetConfigureActivity keeps a Navigator. It forwards onActivityResult to handleActivityResult and asks consumeBackPress before falling back to super.onBackPressed. In onCreate it builds the navigator through ModuleInstaller.install2. If hasScreen reports nothing restored, it sets an AppWidgetConfigureController root wrapped by ScreenFactory.createScreen. Each of those calls maps one-to-one onto a Conductor Router method, and MainActivity already talks to Router directly through handleBack, onActivityResult and the backstack. The cleanest fix is to hold a Router here too and drop the wrapper's vocabulary.

So the field becomes a Router, obtained from ModuleInstaller.install. I expect that variant to return a Router, but I still need to check its signature before relying on it. Back presses go through handleBack, keeping the same rule that the activity closes only when the router declines. Results go to router.onActivityResult. The root is set with RouterTransaction.with around a fresh AppWidgetConfigureController, but only when hasRootController is false. That guard matters for the restore case, where savedInstanceState has already put a controller in place and replacing it would lose the user's progress. The imports switch from navigation.Navigator and ScreenFactory to Router and RouterTransaction. Once no callers remain, install2 and the navigation package probably become removable, but I need to search for other users first.

A test should cover three things. A fresh launch shows AppWidgetConfigureController as the single root. Recreating the activity with saved state does not push a second root. Back on the root screen finishes the activity.